Several tests in AchievementTest have names that start with unclear prefixes such as g08_, g09_, g10_, g11_ and g12_, and one even carries two (g11_g08_). The prefixes say nothing about behaviour, they are used inconsistently, and they clutter test reports and failure output. Each test name should read as a plain description of the behaviour it checks, such as that the missions tab lists the daily missions. The tests themselves, what they check, and whether they pass should stay exactly the same.

Right now the test methods in AchievementTest mix a short code with a readable description: g08_missionsTabListsTheDailyMissions, g09_leaderboardShowsMeWithMyPointsThisWeekAndAllTime, g10_badgeBoxGroupsMyBadgesByCategory, g12_sharingMyPageOpensTheShareSheetAndEarnsTheBadgeOnce, g11_leavingRightAfterStartStillEndsTheIntro, g08_claimingAReachedTitleShowsTheNewTitle, and g11_g08_afterTheIntroIAmAResidentAndMyMealsGiveMyCheckInTitle. What the codes mean is unclear. The same code appears on tests about different features, and one name has two of them. The part after the underscore already describes the behaviour well, so the prefix only adds noise to reports and stack traces.

My plan is to drop the prefix and keep the descriptive part unchanged. I am not renumbering the prefixes or making them consistent, because that would keep an unexplained scheme alive. Moving the codes into comments or some other annotation has the same problem, since nobody can say what they mean. Only the method names change. The bodies, the @Test annotations and the calls such as UserDriver.signedInUser(), achievement(true, 1) and the ParseCloud calls all stay the same.

Before renaming I need to check whether the prefixes control anything. If the class sets a name-based run order, such as an ascending-name method sorter, then removing the prefixes changes the order, and any test that depends on an earlier one could break. The bodies suggest the tests are independent. Each one signs in its own user, and the leaderboard test makes its points larger than any earlier user by taking clock seconds. Still, I should look at the class header and any runner configuration. I also need to search the project, including build scripts and CI filters, for references to these names. I should check the rest of the file for other prefixed tests so the naming ends up uniform. And I need to confirm that no stripped name collides with a method that already exists in the class.

No new test is needed, because behaviour does not change. The check is that the whole class still compiles, that the same number of tests runs, and that each renamed test passes as it did before, so nothing is silently dropped. If the run order turns out to have mattered, a failure there would point to a hidden dependency between tests. The fix for that would be in the test setup, not in bringing the prefixes back.